The coach test for a trainee's hours page expects "最近培训： | 0.0" for both 科目一 and 科目二. It asserts nothing about the last-training time shown on the 所有记录 row. So the test accepts a page that never shows when training last happened. The test should require real dates: the latest record on 所有记录, and each subject's own latest record on its row. It should also run under native graphics rendering, like the other test classes.

Right now the hours check in CoachTest, after opening 李晓明 into StudentsSubjectHourActivity, looks for "科目一 | 最近培训： | 0.0" and "科目二 | 最近培训： | 0.0". That amounts to asserting a placeholder, not a date. The trainee's records fall in two subjects. The behaviour I want pinned is that each subject row shows its own most recent record and 所有记录 shows the most recent overall. Relative to today, the stub data should put 科目一's latest record at 58 days ago and 科目二's, also the overall latest, at 2 days ago, each at 12:00:00. I'll build the expected strings from LocalDate.now() so the test doesn't go stale. I'll keep the 应培学时 12.0/16.0 and 实培学时 8.00 parts unchanged so the rest of the row is still checked.

Using two different subjects with two different dates matters. If both subjects had the same date, a page that shows the overall latest on every row would still pass. The 58-day gap catches that mistake. The school-side student page (StudentsSubjectHourActivity2) should get the same assertions so both roles agree.

The class also gets @GraphicsMode(NATIVE), consistent with the other test classes. That may change how rows render, so the rest of the test's text expectations still need a look when it runs.